The signup submission serializer in app.model builds its nullable child serializers through a helper on accessibility.StudyScreens. That ties the data model to an unrelated accessibility class. Its InstantSerializer reference should also point at the intended serializer. I want nullable handling to come from the serialization library itself, the same way across the model serializers. Element order and which fields accept null must not change.

childSerializers in SignupSubmissionSerializer returns thirteen serializers in element order 0..12. Four of them are wrapped by StudyScreens.makeNullable: slot 3 (a lazy child serializer), slot 5 (string), slot 11 (boolean) and slot 12 (string). The comment ties these to gender, schoolOther, community and hearsAbout. Wrapping nullability is a kotlinx.serialization concern, so routing it through an accessibility class is the wrong dependency. CampusSerializer, StudySeriesWireSerializer, FocusAreaSerializer and SiteEventSerializer rely on the same helper. I'll switch all of them to BuiltinSerializersKt.getNullable, the library's own way to make a serializer nullable, and drop the accessibility import. I'd rather not move makeNullable into the model package, because that would keep a private copy of something the library already provides. I'm also adding an explicit import of app.community.ui.InstantSerializer for slot 10. How that name resolves today still needs a look.

Each slot's position has to stay the same, and non-nullable slots like 4, 6 and 9 must not be wrapped. A test should check that the descriptor marks only elements 3, 5, 11 and 12 as nullable. It should also round-trip a submission with those fields null and with them set, and confirm the Instant field encodes the same way as before.